In AppointmentFragment's setAdapter, the parsed video list is held in a variable called jsonObject, yet it is a JSONArray. The misleading name makes the empty check and the loop harder to read and invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

setAdapter reads the "videolist" string through PrefernceManager.getaData and parses it into a JSONArray. That array is stored in a local named jsonObject. The method checks its length: if it is zero, it hides theListView, shows empty_appointment and toasts AlertNoData. Otherwise it loops over the elements, calls getJSONObject(i) on each, and adds getModelValues(jobj) to appoinentModelArrayList. Having jsonObject as the array and jobj as the element blurs the two, so I am renaming the local to jsonArray.

This is a rename only. The parsing, the zero-length branch and the loop logic stay the same. The variable is local to the try block, so its uses are the declaration, the length check, the loop bound and the getJSONObject call, and all of them need the new name. Nothing outside the method refers to it. No new test is needed. Existing behaviour for an empty array and for a populated one should still hold.